Folder paths in notification subjects come out wrong. When the object's name also appears earlier in its path, for example a folder sharing the file's name, the path is cut at that earlier spot. When the path does not contain the name at all, building the subject can fail outright. Without links, the folder name also appears with doubled HTML escaping, such as "&amp;amp;". Subjects should show the correct innermost folder, escaped exactly once.

The path-display routine strips the object's own name using `pathDisplay.indexOf(objectName)` and then `substring(0, sIndex - 1)`. That finds the first occurrence of the name, not the trailing one. A path like "docs/report/sub/report" is cut to "docs". If the name is missing from the path, `indexOf` returns -1 and the substring end becomes -2, which throws. I only want to strip the name when the path really ends with "/" plus `objectName`, and then cut by length from the end. Every other case goes through the existing `lastIndexOf("/")` fallback, which drops the last token. A path that is exactly the name, with no slash, no longer matches the suffix check and falls to that fallback, so that branch still needs a look.

Second, when `add_href` is false, the routine HTML-encodes the path before returning it. The caller passes it through `eventToString` into the localized subject message, and the subject is probably encoded again when it is written, which doubles the escaping. I am returning the plain path in that branch and leaving encoding to the single point where the subject is written. I still have to confirm that this writer encodes, so the path is not left unescaped. The href branch keeps its own encoding, and I am updating the caller's comment to match.

Tests should cover three cases. A name repeated earlier in the path should leave the correct parent. A name absent from the path should give a normal result rather than an exception. A folder with characters like "&" should show up escaped exactly once in the non-href subject.